The view and requester methods behind the event overview header have misleading names: "sale name", "attendee name" and "income type" are all the user id, the "counts" are the number of statistic days, and the loaders are called "version" and "sale money". Consistent names that say what is actually sent would keep the code readable.

Right now EventPandectFragment implements five getters that return only two values. getIncomeType, getSaleName and getAttendeeName all return userId. getSaleCount and getAttendeeCount both return statisticDays. The presenters pass these to requesters whose names are also wrong. VersionRequester.requestVersion hits the income statistic endpoint, and SaleMoneyRequester.requestSaleMoney hits the attendee statistic endpoint. Their parameters are declared as access_token and form_version_id, but they carry a user id and a size. I will unify them instead of adding more per-view aliases, so IncomeView, SaleMoneyView and AttendeeView all declare getUserId, and the last two also declare getStatisticDays.

The payoff is that the fragment needs one getStatisticDays and one getUserId that serve every interface. The fragment probably already has a getUserId from another view, which still needs a look. The requester methods become requestIncomeStatistic, requestAttendeeStatistic and requestTodayStatistic. The presenters, the loader implementations and the test fake DailyFigures all have to follow. The URLs and the request behaviour stay the same. The test should still confirm that both header loads run with "1001" and 7 and end by calling dismissLoading.